The horizontal preview list reacts badly to timing. When its adapter's data changes, the whole row of item views is rebuilt right away, on every notification. A scroll asked for before the row has been laid out is lost, because there is nothing to scroll over yet. And before layout, the last visible position is wrong because it relies on item positions that are not set. The list should behave like an ordinary AdapterView: show a data change at the next layout, keep an early scroll and apply it once laid out, and report visibility correctly straight away.

Today the DataSetObserver on the adapter calls prvFillRow from both onChanged and onInvalidated. Each call clears mRow and inflates every item again, so several notifications in a row mean several rebuilds. scrollTo(int) just calls scrollTo(x, 0). A HorizontalScrollView probably clamps that against its child's width, which is zero before layout, so the early scroll is dropped. getLastVisiblePosition compares each child's getLeft() with the visible right edge. Before mRow is laid out, every getLeft() is 0, so every item looks visible.

I want the same contract an AdapterView gives. The observer only marks mDataChanged and calls requestLayout, and onInvalidated just forwards to onChanged. onMeasure rebuilds the row when the flag is set, then measures, so any number of notifications between frames cost one rebuild. prvFillRow clears the flag itself, so a direct fill from elsewhere (probably setAdapter) also counts as up to date. For scrolling, I could post a Runnable. But tying it to onLayout is more exact: scrollTo(int) records mPendingScrollX when isLayoutRequested(), and onLayout applies it after super.onLayout has sized the row. The immediate scrollTo(x, 0) still runs either way. Since -1 is the "nothing pending" value, a negative request is not applied later, which is fine for a scroll position.

For visibility, I stop relying on layout results. I walk the children and add up leftMargin, width and rightMargin from their LinearLayout.LayoutParams. I use getWidth() only when the layout width is not a fixed size. This gives the right answer as soon as the items exist, even before the row is laid out. The existing case where this view itself has no layout yet, and every item counts as visible, stays. I also update the class and method comments to state this deferred behaviour.

A test should pin down three things. After notifyDataSetChanged, the row still holds the old items until a layout pass, then the new ones. A scroll set before the first layout ends up as the scroll position afterwards. getLastVisiblePosition gives the right count for fixed-width items before the row is laid out. The Preview tests that read the row's children through mHoListView should be checked to make sure they run a layout first.